The error activity's startup logic is hard to follow because the helpers it calls have names that don't match what they do. A boolean "is there an error?" check is called `JSONException()`. A status code's numeric value comes from `NetworkError()`. Preference reads and writes go through `canSendEvent.valueOf` and `canSendEvent.AuthFailureError`. Intent parsing goes through `removeContext.values`. Anyone reading or debugging the error flow has to chase every call to learn its meaning. The call sites should read as what they do, and behaviour should stay exactly the same.

Today `onCreate` reads the last stored error code from preferences, using the "lastErrorCode" key and `StatusCode.INTERNAL_ERROR` as the default. It passes that code and the launching intent to `removeContext.values`. It then calls `JSONException()` on the result to decide whether to set the error layout and attach the fragment with `commitNow`. The status code comes from `valueOf()` and is written back through `putLastErrorCodeValue`. Per the existing comment, when the check fails the activity finishes without setting any layout. The logic is fine, but the names are misleading: a method named after an exception returns a boolean, and one named `NetworkError` returns an int.

I'll give each helper a name that says what it does: an args holder built from the intent, a `hasError` check, a `getStatusCode` accessor, preference-utility get/put int calls, and `getValue` on `StatusCode`. I'll rename the shared types themselves rather than wrap them in well-named adapters. These types are used in many places, including the `BaseStatus` accessors, agent initialisation, logout in the user agent, and the auth check on restart in the base activity. Wrappers would leave two names for one thing. So every caller has to be updated at the same time. From Kotlin, `isError` on `StatusCode` becomes property access.

Nothing about behaviour should move. The preference key stays "lastErrorCode", the default stays the internal-error value, and the order of fragment commit then storing the code is kept. Tests should pin three things. First, reading with nothing stored returns the internal-error value. Second, a put followed by a get round-trips a status code. Third, an intent carrying no error produces no layout, while an intent carrying an error attaches the fragment under the "SdkErrorFragment" tag.